The video details screen builds its share payload with a class whose name, `i_2`, is unclear and says nothing about what it holds. Other share code already uses `ShareBean`. The screen should use that same readable type, so the share flow is understandable and consistent across the app.

Right now the share handler in VideoDetailsPageActivity imports `app.share.i_2` and constructs it from the video title, an empty string, the share article URL and further arguments. A comment there says the image falls back to the stored "icon_logo" value when the imgUrl extra is missing. Elsewhere the same payload appears as `ShareBean`: ShareUtils takes it, CommentSharePresenter passes it to SharePop, and the new FullScreenVideoActivity imports `app.share.ShareBean`. So this screen is probably the odd one out. I will switch the import and the local variable to `ShareBean` and keep the constructor arguments in the same order. A wrapper or alias over `i_2` would only keep the unclear name alive.

I need to check that `ShareBean` has a constructor with the same parameter list and that nothing else still references `i_2`. Related renames are happening at the same time: the ShareUtils methods and the XPopup builder calls. Callers of those probably need a look too. A test should confirm that sharing from this screen still carries the title, the URL and the logo fallback.